Whenever a kill or death updates a player's level and experience, the code splits the stored player data string a second time before writing it back, although it was already split. Saving should reuse the earlier parsed parts. Behaviour must not change. The same tidy-up is wanted in the other listeners and class handlers.

In the entity listener, each place that saves progress builds the new record from the first field of the stored string, then the updated level and exp. There are three such places: a player killing a creature, a player killing another player, and the death penalty, which takes 5 exp when exp is at least 5. Each one calls playerData.split(" ") again into a local `parts` and uses only parts[0]. That value should match split[0], the array the method probably already parsed level and exp from. So the second split adds work and clutter, and it lets the two reads drift apart.

I'll drop `parts` and use split[0] directly. A shared helper would be tidier, but that's a bigger change. The same pattern appears in xBlockListener, xArcher, xMagician, xPriest and xEffectManager. Before relying on this, I still need to check two things. First, that `split` is in scope at all three sites. Second, that playerData isn't reassigned between the first split and the save. In the death branch, split must come from entityP's data, not the damager's. A test should check that after a kill or a death, the saved string keeps its first field unchanged and holds the expected level and exp.